When a second boost widget is added, the boost button on the first widget stops working: tapping it does nothing. Every widget's button should keep launching the boost, with the current list of widget ids, no matter how many widgets are placed later.

In onUpdate the provider builds a broadcast intent that carries EXTRA_APPWIDGET_IDS. It wraps that intent with PendingIntent.getBroadcast, using request code 0 and FLAG_CANCEL_CURRENT, and sets it as the click action on buttwidboost. Every update asks for a PendingIntent matching the same one. With FLAG_CANCEL_CURRENT the system cancels the earlier PendingIntent and makes a new one. Any RemoteViews that still hold the old token, such as an already placed widget whose views were not rebuilt, now point at a dead intent. That is why the first button goes silent. FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only replaces its extras, so old buttons keep working and still get the newest id list. Unique request codes per widget would also avoid the conflict, but then every button would carry a different id set, which the comment's intent argues against. The comment needs rewording to match.

The test should place a widget and check that a tap starts WidgetBoostService with that widget's id. It should then place a second widget and check that tapping the first one still starts something. The notification code elsewhere calls setFlags twice, which probably drops SINGLE_TOP, so that should use addFlags too.